Screens built on ToolbarMenuActivity have a toolbar but no way to reach the global side menu. The menu view is created but never appears on screen. Users should be able to tap a menu button in the toolbar and have the drawer slide open from the start edge.

Right now initMenu builds a GlobalMenuView and sets the header click listener, but the view is never attached to any parent, so it never shows. initToolbar checks that toolbar is not null and then does nothing. I will add the menu view to the container with id flGlobalMenu. I will give the toolbar the btn_menu navigation icon and a navigation click listener that finds the DrawerLayout by id drawerLayout and opens it with GravityCompat.START. GravityCompat keeps the drawer on the correct side in right-to-left layouts.

This assumes every subclass layout includes drawerLayout and flGlobalMenu. I still need to check each layout, because a missing id would make findViewById return null and crash. I also need to check that initMenu runs only once per activity. A test should confirm that the menu is attached and that tapping the navigation icon opens the drawer.